When a user logs an "other" activity and types their own name for it, such as "Rock climbing", it should appear on the schedule tab under that typed name and not under a generic category label. Today nothing checks this end to end. An existing test confirms that submitting the form finishes the screen and that the backend records one more entry. It never looks at what the schedule list shows afterwards. We want coverage proving that the new entry reaches the schedule's workout list and that its row shows the user's own title.

The existing test in LogOtherActivityTest stops early. It opens the log-other form from the schedule's add button, fills it in, and presses submit. Then it only waits for the form's activity to finish and for the logged-run count to go up by one. So the test could pass even if the schedule never refreshes, or if the row shows the category name and not the title the user typed. The need is a check on what the user actually sees.

I'll write a new test in the same style. It signs in, opens MainActivity, gets the schedule tab, and taps tvAddActivity. On the form it picks a category from the spinner at position 8, sets titleInput to "Rock climbing" and notesInput to "45". It idles briefly so the spinner selection settles, then submits and waits for the form to finish.

The assertion has two layers. First I wait until the rvWorkouts adapter's current list holds a row that is an other-activity and whose display name is "Rock climbing". That adapter is a BindingAdapter, and its rows are ActivityWithDate, which wraps the activity. This pins down the data side. Second, I check the rendered view. Robolectric will not lay out a RecyclerView by itself, so I measure it at 1080 wide with an unspecified height and lay it out to its measured height. Then I walk the child views and read each one's ActivityDetailBinding4 through DataBindingUtil.getBinding. I assert that some row's tvName reads "Rock climbing". I scan all children and don't assume position 0, because the schedule may already hold other workouts for the day.

On edge cases: the unspecified height lets every row bind, so the new row can't fall outside the viewport and be skipped. The running-summary test uses the same measure-and-layout approach with an at-most height, which is fine there because it only reads the first row. If getDisplayName were wrong, the data-level wait would time out first, which narrows down where the failure is. For imports I need View, DataBindingUtil, RecyclerView, ActivityWithDate, ActivityDetailBinding4 and BindingAdapter. The production code may need adjusting if the row doesn't bind getDisplayName into tvName, and that still needs a look.